In the sport details screen, the local variables that hold the distance in the routine that shows it have misleading names. One is called `mIntegerDistance`, yet it holds the distance as text. Both locals use the `m` prefix that is kept for member fields. Rename them so the code reads correctly, with no change in behaviour.

Today the method turns `sportModel.getDistance()` into a string with `String.valueOf`, builds a `BigDecimal` from that string, and takes `doubleValue()` as `km`. When the distance is not zero, `km` is then shown as is, or multiplied by 0.62137 when `isKm` is false; when it is zero, the calories are shown instead. The first local is named `mIntegerDistance`, but it is a `String`, and nothing shows the distance is an integer. Both locals also carry the `m` prefix used for fields such as `mDistance` and `mDecimalFormat`, so a reader could mistake them for class members.

I will rename them to `distanceText` and `bigDecimalDistance` and leave the logic exactly as it is, including the `BigDecimal` round trip. It looks redundant, but simplifying it belongs in a separate change. Both names are local to this method, so no other code needs to change. No new test is needed. Any existing check on the displayed distance in km and in miles should still pass unchanged.